This activity calls fragment manager and action bar methods through unclear single-letter names such as w0(), w() and B(). Readers cannot tell what these calls do. They should use the library's descriptive public method names, with exactly the same behaviour, matching the cleanup done across the other screens.

In showEncounter, the activity guards its work behind a negated fragment manager check, w0(). The block comment shows the microphone permission request happens only when speech is enabled and the vendor is supported, and the pager is reset in this branch either way. The call is the saved-state check, and isStateSaved() is the readable equivalent. Later, the action bar setup calls w(true) and then B() with FlowsheetResourceIds2.homeAsUpIcon. From that argument and the surrounding pattern, these are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm renaming the calls, not reworking the logic. The null check on getSupportActionBar(), the branch structure and the resource passed all stay as they are.

The main risk is mapping a letter to the wrong method, because several screens reuse the same letters. I'll keep the mapping consistent with the other activities and fragments being cleaned up the same way. A test should confirm two things. First, showEncounter does nothing in that branch once state is saved. Second, the action bar ends up with home-as-up enabled and the expected indicator icon.